The step that loads lock info after the first command is received has a different name in each flow: NetWorkClass calls it requestLockInfo, OpenLockClass calls it requestLockInfoOf. Please give this step one consistent name in both flows, so callers read alike and the step is easier to find.

FirstCommandCallback works as follows. When the response code is 200, it stores the command through NetWorkClass.setSessionLogin. It then calls NetWorkClass.requestLockInfo to go on to the lock-info request. In any other case it reports through reportError. OpenLockFirstCallback follows the same pattern, but it calls OpenLockClass.requestLockInfoOf. I am renaming both to fetchLockInfo. I prefer a rename over a shared helper or base class because the two flows use different holder classes, and only the naming is out of step. Behaviour stays the same: the same branch calls the same step.

The class Javadoc links to NetWorkClass#requestLockInfo(NetWorkClass), so I have to update that link too, or the docs will point at a method that no longer exists. The method declarations in NetWorkClass and OpenLockClass change along with this. Any other callers still need a search. A test should check that a successful first-command response still triggers the lock-info request, and that failures still go through reportError.